The page indicator misbehaves in right-to-left layouts when it is attached to a ViewPager. While swiping, the highlighted dot follows the adapter index rather than the visual order, so it sits at the mirrored end. The selected position it records disagrees with the dot it draws. Tapping the left or right side of the indicator moves the pager the wrong way. Separately, attaching a RecyclerView more than once leaves the earlier scroll listeners registered, so updates fire more than once. The indicator should match what the user sees in both directions and stay attached only once.

Right now the indicator keeps `mCurrentPage` as the index of the dot it draws. The RecyclerView path already mirrors the index for RTL: it computes the start index as `itemCount - defIndex - 1` when `LayoutDirectionUtils.isRtl` is true. The ViewPager path is inconsistent. `onPageScrolled` stores the raw adapter `position` straight into `mCurrentPage`. `onPageSelected` has a branch that sets `mCurrentPage` and an `else` that stores `position` unchanged. The branch is probably the RTL mapping. Either way, it then writes the raw `position` into `mSelectedPosition`, so the two fields can disagree. The touch handler treats `mCurrentPage` as an adapter index and sets `mViewPager.currentItem` to `mCurrentPage - 1` or `+ 1`, which only works in LTR.

I want `mCurrentPage` to mean the visual dot index everywhere. In `onPageScrolled` under RTL it becomes `adapter.count - position - 1`. In `onPageSelected`, `mSelectedPosition` simply copies `mCurrentPage` after the branch has decided it, so there is one source of truth. The forwarded `mListener` callbacks keep receiving the raw pager position, because external listeners think in adapter terms.

For taps, the bounds checks (`mCurrentPage > 0` on the left, `mCurrentPage < count - 1` on the right) already work in visual space, so they stay as they are. Only the target needs converting back to an adapter index. The visual neighbour `mCurrentPage - 1` maps to `count - mCurrentPage` under RTL, and `mCurrentPage + 1` maps to `count - mCurrentPage - 2`. This assumes `count` in the touch handler is the pager's adapter count, which I should confirm. I could instead keep `mCurrentPage` in adapter space and mirror only when drawing. That would mean touching the drawing code and the RecyclerView path, which already works in visual space, so converting at the edges is the smaller change. `onPageScrolled` now dereferences `mViewPager!!.adapter!!`. That should be safe if the ViewPager setter rejects an adapter-less pager, but it still needs a check.

For the listener leak, I'll keep a reference to the anonymous `OnScrollListener` in a field. Before reassigning `mRecyclerView`, I remove the old listener from the old RecyclerView, then register the new one. The removal must run before the reassignment so it targets the previous view. It sits after the adapter null check, so a rejected RecyclerView leaves the existing attachment intact.

Tests should cover an RTL ViewPager with several pages. Scrolling to adapter position 0 should highlight the last dot. `mSelectedPosition` should equal `mCurrentPage` after a selection. Tapping the left or right third should move the pager one page in the visual direction, and neither tap should go past the ends. Attaching a RecyclerView twice should produce exactly one `onPageSelected` callback per scroll event.